The search-history mapper sorts origin and destination routes through an unclearly named helper, bd.p_2.H1. A reader can't tell from that name that it's a sort. Use the standard, readable collection call instead, keeping the same ordering and mapping, so the code is easier to read and maintain.

When neither side is empty, the mapper builds a kotlin.Pair of locations. Each side goes through SearchLocationMapper.toLocation after being sorted with its own comparator: ComparatorFn(11) for origin routes and ComparatorFn(12) for destination routes. Only the destination side receives destinationRegionContext. The sort is done by bd.p_2.H1, and nothing in that name says it returns a sorted list. The same kind of cleanup is going on in neighbouring classes: p_2.t1 is becoming first, p_2.D1 plus, and l_2.X0 collectionSizeOrDefault. So I'll switch this call to CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt.

The comparators, the argument order and the null region context on the origin side all stay as they are. This is probably a pure swap, as long as H1 really is sortedWith, and that's worth a quick check. A test should check two things: that origin and destination locations come out ordered by their respective comparators, and that only the destination location carries the region context.